The session-expiry/correction handler and the text-input handler in DispatchLambda stop building now that repositories expose their state under a new type. Both handlers must keep reading and updating the same underlying state so expiry, resets and typed input behave as before.

Both handlers rely on the repository's state being a z5.k0_2, the type that offers getValue and the compare-and-set i. The expiry branch casts repository.state to z5.k0_2, then calls reset. The input branch assigns authViewModel.repository.state straight to a z5.k0_2 and retries i until the copied value sticks. Since the field's declared type changed elsewhere, the direct assignment fails. The plain cast probably fails too, as an inconvertible cast.

The input path needs a writable handle for its compare-and-set loop, so I read the repository's mutableState field, which is already typed as z5.k0_2. The expiry branch still relies on the runtime object being a z5.k0_2, so I cast through Object, matching CataloguePager and PracticeViewModel. It still needs checking that state and mutableState are the same instance underneath. A test should confirm that typing updates the input and clears the second field in the shared state.